The push SDK's ping alarm code is full of bare numbers and strings: a raw integer for the PendingIntent flags, an unexplained request code, and the literal "alarm" when looking up the AlarmManager. Readers can't tell what these mean or check them against the Android API. The code should use Android's named constants and a clearly named request code, so it is readable and easy to review. Runtime behaviour must stay exactly the same.

Right now `AlarmPingSender.start` builds the ACTION_PING_WAKE broadcast PendingIntent with request code 2748 and flags 134217728. Both `stop` and `schedule` fetch the AlarmManager with `getSystemService("alarm")`. Those values are correct but opaque. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and "alarm" is `Context.ALARM_SERVICE`, so I'll use those constants and import `android.content.Context`. For the request code I'll add a named constant in this class. Its value has to stay 2748. Cancellation relies on the same PendingIntent being matched, and a different code would leave earlier alarms orphaned. `RTC_WAKEUP` is already symbolic and stays as is.

The same cleanup belongs in the sibling classes so the package reads consistently. In `ZallarixPushService`, the raw 32 becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and `onStartCommand` returns `START_STICKY` instead of 1. The same flag change applies in `ServiceAppSelector` and `PushServiceStarter`. `AlarmReceiver` uses `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK` and a tag constant. I'll leave the service's restart request code 2433 as a literal for now, since this pass doesn't touch it.

Nothing should change at runtime. A test should pin down that the ping PendingIntent still uses request code 2748 with update-current semantics. It should also check that scheduling followed by `stop` cancels the alarm and that the action and package on the intent are unchanged.